After a reservation, the reservation task refreshes the member's remind count through a CarServiceApi call named getProjectRecommendByMiles. That name describes mileage-based project recommendations, not the remind count this code actually needs. Readers are misled. The call should be named for what it fetches.

Right now ReservationTask rebuilds host.recommendList from host.selectedProjects. It then calls CarServiceApi.getProjectRecommendByMiles with the member id and an empty string, gets a RemindCountInfo back, and stores its getObjCount as the member's remind count when the reply is not null. The value is a remind count, but the name says mileage recommendations. Anyone tracing remind-count behaviour would search for the wrong thing. Other tasks, such as station info loading and consume list loading, make the same call for the same purpose. So the name probably just doesn't match the endpoint's role, and I should fix it everywhere rather than wrap it locally.

I'll switch this call to getCategoryRemindCount with the same arguments. Everything around the call stays the same: the list rebuild, the null check and setRemindcount(getObjCount()). The other misleadingly named CarServiceApi methods are getting matching renames in their own callers. I still need to confirm no caller is left using the old name. A test should check two things: a non-null reply sets the remind count from getObjCount, and a null reply still leads to the reset described in the comment.